The search-space presenter no longer lines up with its contract and the model callbacks after the collection types were reconciled, so the module likely fails to compile. Recent-search history and screen-condition handling need to match the expected mutable or read-only types again, with behaviour unchanged.

Right now the recent-search callback receives an HttpResponse<List<String>> and hands data.data straight to view.setHistoryRecord. The view side probably expects a MutableList<String> now, so a read-only List no longer fits. Likewise, setScreenCondition overrides the contract method with a Map<String, String> parameter, while the contract probably declares MutableMap, so the override no longer matches. SearchPresenter, HomeSearchPresenter and InvoicePresenter are being adjusted the same way, so I keep this presenter consistent with them.

For the history, I convert with toMutableList() at the call site. That hands the view its own copy, and the model's callback type stays List. Casting would be the other option, but it could fail at runtime and would tie the view to the response's internal list. One thing to check is whether data.data can be null: HomeSearchPresenter has a comment saying it may be. toMutableList() would probably throw on null where the old code passed null through, so that needs a look. For setScreenCondition, only the parameter type changes. The removal of the screen keys before merging stays the same. A test should confirm that the history list reaches the view with the same contents and that an omitted filter key is still cleared.